The `LanguageRepository` dependency is named `langHelper` in the account view model, the language session observer and the account view model factory. That name no longer describes what the object is. Rename it consistently to match its type in all three places, so readers aren't misled about its role. Behavior must stay unchanged.

Right now `AccountViewModel` takes a `LanguageRepository` as a constructor parameter called `langHelper`. It reads `languageModel` from it in `languageChanges` and `languages()`, and calls `setLanguage(langCode, postSettings = true)` in `selectLanguage`. `LanguageSessionObserver` uses the same name for its `setLanguage(lang)` call. `AccountViewModelFactory` carries it as `langHelperProvider` in its field, its constructor and the `get()` call to `newInstance`. "Helper" hides the fact that this is the repository owning the chosen language and its settings sync. I'm renaming it to `languageRepository`, and the provider to `languageRepositoryProvider`, rather than picking some other label, because matching the type name is the convention the rest of the code appears to follow.

This is a pure rename, so parameter order and types stay put. The factory's left-to-right argument order in `newInstance` must keep the repository in fourth position. Because the view model is Kotlin, any caller passing `langHelper =` as a named argument would break; I still need to search the project for that, and for other references, probably in tests or DI modules. No new test is needed. Existing tests for `selectLanguage` and the observer's invalidate-on-true path should pass unchanged.